The cover-loading code in MeNovelFragment spells out Glide's RequestOptions by its full package path inline instead of importing it. The file already imports Glide and RequestBuilder normally, so the inline name is inconsistent and harder to read. It should use the short class name, like the rest of the imports.

When the book detail has a non-empty cover, the fragment builds a Glide request, creates a fresh RequestOptions, and applies it with ic_me_header as both placeholder and error image before loading into userHeader. That options object is declared and constructed with the fully qualified com.bumptech.glide.request.RequestOptions. The file already imports Glide and RequestBuilder, so this one inline name stands out. Fixing it is purely cosmetic: add the import and shorten the declaration and constructor call.

Before adding the import, I need to check the file for any other class named RequestOptions, for example from another image library, that would clash. There probably isn't one, since the fully qualified form seems to be a leftover. The same cleanup applies elsewhere: inline AndroidSchedulers in CategoryFragment and DiscoverBookFragment, and CenterCrop in StartPopupDialog. Behaviour stays the same, so the only check is that the code compiles and the cover still loads with the same placeholder and error image. No new test is needed.